On the review screen, the adults and children lists come up empty even when the registration has family members and pending members. The review step should show both lists so users can check everyone before they submit.

In ReviewActivity, the code turns registrationData.familyMembers and registrationData.pendingMembers into BasicEntity lists and gives each one its own EntityAdapter on adultsRecyclerView and childrenRecyclerView. No layout manager is set on either view, and a RecyclerView without one never lays out its children, so the adapters are attached but nothing is drawn. The data path seems fine, so the fix belongs in the view setup.

I'll give each view a vertical LinearLayoutManager in code, just before its adapter is set. Declaring the layoutManager in the XML layout would also work, but setting it here puts it next to the adapter setup. Each view needs its own instance, because a layout manager can't be shared between two RecyclerViews. Empty lists should simply stay blank. A test should start the screen with some family and pending members and check that both views show one row per member.